Every product's accessor for its platform launcher entry is named as if it returned an edition. It actually returns a LauncherConfig, or null. The misleading name confuses people reading callers such as getLauncherPath and the macOS bundle renaming. It should read as what it returns, everywhere, including the tests.

BaseProduct declares an abstract getEdition() that returns a LauncherConfig. Its own javadoc describes the result as this platform's launcher entry, and null for products started through getLauncherPath(). getLauncherPath() stores the result in a local called edition and then takes its executable. ModelerProduct picks a launcher based on the installed suite's definition. QuatevioProduct and BpvaWorkflowProduct choose by platform, FenriLixProduct by installed suite and platform, and the Dbva and IDE-integration products return null. Nothing about edition is involved. The name is simply wrong, and it reads oddly where the Mac code calls getEdition().getBundleName().

I'll rename the method to getLauncher() in the abstract declaration and in every override. Keeping a deprecated getEdition() alias isn't worth it unless outside code calls it, so I'll check for other callers first. Override bodies, including the null returns and the platform branches, stay as they are. The getLauncherPath local becomes launcher. The tests for ModelerProduct and FenriLixProduct switch to getLauncher() and keep asserting the same instances through assertSame, plus null for suite "e" on Linux in the ModelerProduct test. That confirms the rename changes nothing about which launcher is chosen.